Two tests in the picture picker test class register a fake camera app in the same way, line for line. One registers it for the still-image capture action and the other for the video capture action. The duplicated setup makes the tests harder to read. It also means any later change to the fake camera has to be made in two places. Wanted: a single shared way to register that fake camera for a given action, with test behaviour unchanged.

Today `cameraShotIsCompressedToTheConfiguredSize` and `theCameraCellRecordsAVideoThatJoinsTheGridChosen` each build the same setup. They fetch the Robolectric `Application` and create a `ResolveInfo` with an `ActivityInfo` whose package is "com.example.camera" and name is "Camera". They then register it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. The only difference between the two is the intent action: `MediaStore.ACTION_IMAGE_CAPTURE` in one and `MediaStore.ACTION_VIDEO_CAPTURE` in the other. Both tests then use the `app` reference further down, so whatever replaces the block has to hand the application back.

I'll pull this into a private static helper that takes the action string, registers the camera for `new Intent(action)`, and returns the `Application`. Each test's setup then becomes one line that still assigns `app`. I prefer a parameterised helper over a JUnit `@Before` method. A setup method would register a camera for every test in the class, including tests that probably expect no camera to resolve. It also couldn't vary the action per test. Returning the application keeps the existing uses of `app` in each test working without further edits. No production code changes. The package and activity names stay exactly as they are, so any assertion that checks the launched component still matches. The check is that both tests still pass as before. Other tests that might later need a camera for a different action can reuse the helper.